The parent's attendance screen cannot show the month's records: the attendance list adapter only accepts its own attendance object, but the list the screen builds from the server's "attendence" answer uses the month details type from the holidays feature. Parents should be able to pick a month and see each day's entry and presence for their child, with the adapter taking the data in the form the screen already has.

Right now StudentAttendenceAdapter keeps an ArrayList of StudentAttendenceObject, takes that type in its constructor, and in onBindViewHolder reads the item at the position and loops over every entry calling getDaily() and getPresentce(). The month label comes from a switch on Integer.parseInt(Urls.MONTH), which throws NumberFormatException if Urls.MONTH is not numeric and only prints a line for values outside 1 to 12; none of that logic depends on the element type, so I leave it alone. The attendance screen for parents works with MonthDetails from the holidays package, so the two types clash. I could map each MonthDetails into a StudentAttendenceObject in the activity, but that keeps two nearly identical models alive and adds a copy step for no gain. Changing the adapter's element type to MonthDetails in the field, constructor, bind and loop is smaller and keeps one model for month attendance data.

This only compiles if MonthDetails exposes getDaily() and getPresentce() with the same meaning, which I still need to confirm. Every place that builds this adapter must now pass a list of MonthDetails, so I need to check all callers, not just the parent screen; the ID card adapter is getting a similar type switch. A test should give the adapter a list of MonthDetails with known daily and presence values and a valid Urls.MONTH, bind a position, and check that the values shown are the ones from that list.